The return/refund goods-selection screen, like several other list screens, wires its pull-to-refresh listener through the short package paths listener and refresh, which don't match the SmartRefreshLayout library's real packages. The screen should compile against the library's actual types, with load-more behaviour unchanged.

ReturnRefundActivity sets up refreshLayout by calling F(false) and then passes an anonymous RefreshStateListener to f0. Its onLoadMore takes a RefreshLayout and calls loadData(3). The listener, RefreshHeader and RefreshLayout all come from short packages, listener and refresh, and these probably don't resolve against the SmartRefreshLayout dependency. The fix is to import RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout.api and to subclass SimpleMultiPurposeListener from com.scwang.smartrefresh.layout.listener. That base class lets me override only the callbacks I use. A dedicated load-more listener would also work, but it would make this screen inconsistent with its siblings.

The same substitution has to be made in the sibling activities. LimitBuyingActivity uses the same style of import. OrderArtisanActivity, VirtualGoodsActivity, SelectDeliveryGoodsActivity, WalletDetailedActivity and CostChangeActivity use their own odd import names, such as refreshapi, F5.g_2, D5.j_2 and P_2. Those should move to the library types and androidx.annotation.NonNull. A test should check that load-more on this screen still calls loadData(3).